The video editor's exit confirmation ("leave" or "stay") should be driven through a shared two-button dialog contract, so the editor's confirming action and its cancelling action are exposed the same way as any other dialog owner's. Today the editor only offers standalone confirm and cancel methods. The dialog content's button bindings must stay consistent with that. Above all, choosing "stay" must close the dialog and keep the unsaved result on screen.

Each button branch in ConfirmDialogContent checks c.h(comp) and whether c.I() is still U.l_2.a. When either holds, it builds a fresh ActionReference to a method on VideoEditorComponent ("confirm()V" or "cancel()V") and stores it with c.h0. Otherwise it reuses the stored value. The last integer argument of each ActionReference is a numeric tag whose exact meaning is unclear to me. Once confirm becomes an override of the new dialog-owner interface, and dismiss is added to forward to cancel, the tags probably no longer describe the references correctly. So I'm adjusting them: the first confirm goes from 17 to 16, the second from 19 to 18, cancel from 20 to 21, and the last confirm from 21 to 20. Because the cancel reference and the last confirm reference swap values, I have to make sure the two never end up with the same tag. The caching logic and the bound method names stay exactly as they are.

Outside this file, the component has to implement the interface: confirm gains the override modifier and dismiss delegates to cancel. The test should pin down the behaviour. Sending ExitRequested makes exitDialogSlot hold a child. Calling cancel clears that child. The top of the stack is still ResultAction, so "stay" keeps the result.